When a synced setting is changed on the phone and the upload to the server fails (for example while offline), the change can be undone later: the next merge with the profile's settings can apply an older server value over it. A local change should keep the time it was made, whether or not the upload succeeds. A server value should replace it only if that value is newer. Otherwise users see their toggles flip back without warning.

Today `uploadSettings` sends the changed keys and a single `timestamp` to sync/settings inside a try block. I need to check whether the time of a local change is kept anywhere if that call throws. If it isn't, the merge in `applySettings` has nothing local to weigh an incoming `{at, value}` pair against. An older profile value would then win. That is the cause I want to remove.

My plan is to record the time per key in storage under "sync.at" before the network call. I read the existing map with `readSyncTimes` on `Dispatchers.IO`, put `timestamp` for every key in `values`, and `persist` the result. Writing it up front, rather than after a successful response, means a failed or cancelled upload still leaves the time behind. Keeping it per key, rather than one time for all settings, matters because the server sends each setting with its own time, and one setting's change must not outrank unrelated ones. I still need to confirm that `applySettings` compares against "sync.at" per key, and which way it resolves equal times.

The test uses Robolectric. It signs in a fake `Account` so syncing applies, toggles `notes`, and waits until "sync.at" holds a time for it. The upload itself probably fails in the test environment, which is exactly the case I care about. The test then feeds `applySettings` a server value 60 seconds older and asserts the local value stays. Next it feeds one 60 seconds newer and asserts that value is taken. Two helpers keep this deterministic: one idles the main looper until a condition holds, and the other launches a block in `viewModelScope` and asserts it finished.